The visibility toggle on GroupActivity still refers to the static field `overlayView`. That name no longer matches what the field holds, which is the ad banner. It is part of a wider renaming of GroupActivity's statics, alongside the billing fields. The toggle should keep behaving exactly as it does now, under the clearer naming.

ToggleVisibilityListener.onClick reads a static view on GroupActivity. If the view is null or GONE, it sets it VISIBLE when it exists. Otherwise it sets it GONE, and because of the null check in the first branch a missing view is a no-op. The field is really the ad banner, so I am renaming it on GroupActivity to `adBannerView`. I have to update every reference, and this listener is one of them. Its comments say "overlay" and should say "banner" instead. The billing statics are being consolidated under `billingManager` in the same pass, and GameActivity and TaskRunnable are updated for that.

This is a pure rename, so the null guard and the GONE/VISIBLE branching stay as they are. I am not reshaping the logic here. I still need to search the project for any remaining `overlayView` references, since the build will fail on anything I miss. A test should confirm that a click on a null banner does nothing. It should also confirm that a GONE banner becomes VISIBLE, and that a VISIBLE banner becomes GONE.